The dialog and form composables in this class take their callbacks as a project-specific no-argument action type, while the rest of the Kotlin-facing UI code and the Compose helpers they call work with the standard Kotlin function types. This mismatch makes the error, empty, confirm and toggle dialogs, plus the title and description fields, awkward to call from Kotlin. It also invites cast failures wherever a remembered callback is really a standard function. The callbacks should use the standard zero-argument Kotlin function type everywhere, with no change in behaviour or recomposition.

Right now every dialog branch in this class follows one pattern. It reads a remembered value from the composer, and if that value is empty or stale it builds a small callback object (ClickLambda, StateSetter, FilterLambda, ActionLambda3) and stores it. It then casts the value to Action2 and passes it on to Composables.ErrorDialog, Composables.EmptyDialog and similar. ComposeDescriptionField, ComposeTitleField and ComposeTwoFields take their change handlers as Action2. The first two also cast a remembered ChangeLambda to Action2 before handing it to ComposeUtils.semanticsModifier.

The trouble is that Action2 is our own interface, while the surrounding code is moving to kotlin.jvm.functions.Function0. In the same change, PollUiUtils, TypeChecks and ScreenContentLambda2 switch their no-arg callbacks to Function0. TypeChecks also replaces UnaryFunction and BinaryFunction with Function1 and Function2, and ScreenContentLambda2 now extends kotlin.jvm.internal.Lambda. If this file keeps casting to Action2 while the callees expect Function0, it either won't compile or will throw a ClassCastException at the cast. So I'm changing each cast, local variable and parameter type here to Function0 and importing it.

I could leave Action2 in the signatures and wrap values into Function0 at the call boundary instead. I'm rejecting that because of how these callbacks are remembered. Callers decide whether to rebuild using changedInstance and identity comparisons on the remembered value. A fresh wrapper on each composition would look like a new instance every time, cause needless recomposition, and undo the point of remembering. Retyping the same remembered object keeps its identity, so the skip logic stays as it is. That logic includes the onActionBits == 2048 comparisons and the changedWithKey calls, which I'm not touching.

The cast only works if every class stored under these slots really implements Function0. ClickLambda, StateSetter, FilterLambda, ActionLambda3 and ChangeLambda each need checking. Some are index-dispatching lambdas whose other cases may implement different arities, so I have to confirm that the specific indices used here (16; 3, 4 and 5; 0 and 1; 3; 27 and 28) land on a no-arg invoke. The cast is checked against the class, not the case, so a class that doesn't implement Function0 would fail at runtime even where this code compiles.

Beyond this file, several signatures have to accept Function0: Composables.ErrorDialog and EmptyDialog, ComposeUtils.semanticsModifier, FormComposables.OutlinedField's callers, and whatever receives onDismiss in the confirm and toggle branches. Every caller of ComposeDescriptionField, ComposeTitleField and ComposeTwoFields must pass a Function0 too. The argument order of the first two is unusual, with the int first and the modifier last, and I'm keeping it untouched so existing call sites only need their callback type adjusted. Once nothing refers to Action2, it can probably be retired, but I'd check the whole project before deleting it.

Tests should first pin down that everything compiles and that no cast fails when each dialog state is rendered: error, empty, confirm, toggle and option selection. Beyond that, a UI test should show that dismiss, retry, cancel and submit each call the expected action with the captured state. A recomposition test with unchanged inputs should show that the remembered callback instance is the same object afterwards. Finally, editing the title and description fields should still deliver the change callback through the semantics modifier.